The generated binding classes reach the base ViewDataBinding helpers through a single opaque method named `a`, overloaded for both inflating and binding. That name says nothing about what each call does, and it breaks as soon as the base class exposes these helpers under descriptive names. The deprecated `inflate` and `bind` overloads that take a component should call clearly named helpers, so each call site shows whether it inflates or binds. Behaviour must not change.

Right now the deprecated overloads in FragmentHelpMeChooseQuizBinding route everything through `ViewDataBinding.a`. The two `inflate` variants that take a component pass inflater, layout id, root, attachToRoot and component. The `bind` variant passes component, view and layout id. Only the argument lists tell the two apart, and the name conveys nothing. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`, keeping every argument in place, including the null root and false attachToRoot in the short inflate overload. The casts and the `@Deprecated`/`@NonNull` annotations stay as they are, so the public surface of the binding does not change. This assumes the base class offers `inflateInternal` and a static `bind(Object, View, int)` with the same behaviour as the old overloads, and I still need to confirm that.

I could add descriptive wrappers that forward to `a`, but that keeps the opaque name in play, and the base class already offers the descriptive forms. The same edit has to land in every binding that uses the pattern: FragmentAllAboutPrep, FragmentMore, ActivityTour, MyResultItem, FragmentMenu, FragmentLogin1, and probably others. Any call left on `a` will fail to compile if that name goes away. A test should check that each deprecated overload still returns a binding whose root comes from the expected layout, and that the short `inflate` returns a root not attached to any parent.